The session singleton and request factory use misleading names. Addresses sit in `homeLocation`/`workLocation`, the application id sits in `deviceToken`, and factory methods are named after the wrong requests. Rename everything after what it actually holds or builds, and update all callers, including tests.

In `SessionData`, the current applicant address is stored in `homeLocation` and the previous address in `workLocation`. `ManualAddressFragment` and `AddressListDialogFragment` write the current address into `homeLocation` when the parent view is `fl_current_address_container`. They write the previous address into `workLocation` for `fl_previous_address_container`. Many other fields are misnamed the same way. `deviceToken` is sent as `applicationId`, and `ownerId` is the header token. `createAuthRequest` actually builds an `AddressLookupRequest`. I am renaming these so each name matches its meaning, in this case `currentAddress` and `previousAddress`. I am keeping the fields public rather than adding accessors, so callers only need to change the name they use.

Because these are plain public fields, every reference has to change in the same step, or the build breaks. This card-payment test seeds the session with the Leeds address before it opens `PaymentGuideFragment`, so it now has to write to `currentAddress`. Any other code that still reads the old names probably needs a look too. Tests should confirm that the address a user picks or enters ends up in `currentAddress`. `ApplyForCardTest` should assert the same address line and postcode values it asserts now.